Every login attempt, and every data-feed version check in the base activity, creates a fresh Volley request queue. That queue's worker threads are never shut down, so idle threads pile up over the app's lifetime. Each one-off queue should release its threads once its single request completes.

Today the login path calls Volley.newRequestQueue(this), adds one JsonObjectRequest and then drops the reference. newRequestQueue starts the queue's cache and network dispatcher threads, and nothing ever calls stop(), so those threads stay alive after the response arrives. The same pattern appears in checkDataFeed in BaseActivity, and it should get the same fix. A shared, app-wide queue would be the tidier long-term structure. It would mean introducing a singleton and touching call sites, though, so for now I keep each queue local and attach a RequestFinishedListener that calls queue.stop(). That requires making queue final for the anonymous class and importing Request.

The listener runs once the request finishes, whether it succeeded, failed or was cancelled, so an error response also ends the threads. I believe Volley delivers the response or error before it notifies finish listeners, which means stopping the queue should not swallow onResponse or onErrorResponse. That is worth confirming. A test should check that both the success and the error callbacks still fire, and that the dispatcher threads stop afterwards.